When an organiser uses weiter to leave a step before the fixed start time of the next phase (for example leaving the Umzug at 15:00 while the Zapfenstreich is due at 19:00), the fest waits for that time. If the server restarts during that wait, the waiting is forgotten and the fest never moves on by itself when the time comes. The held advance should survive a restart just like the fest state does, so the Zapfenstreich still starts on time afterwards.

Right now the step whose weiter waits on the next phase's start time lives in a static field, gehalten. The branch in the transition handling sets it when the next step's phase is not yet due. The tick then advances once gehalten.gleicherSchritt(z) holds, or once the phase end has passed. On SERVER_STOPPING the field is reset to ANFANG together with beginn. Nothing writes it to disk, so after a restart the held step is lost. Unless the phase end happens to trigger, the fest just sits in the old step.

I want it stored the same way the fest state is. The fest state is already persisted, and Festzustand has a CODEC, so a persistent attachment on the overworld fits: AttachmentRegistry.create with that codec and an initializer of ANFANG. Writing it goes through setAttached, and the tick reads it with getAttachedOrCreate. I could serialise it into some saved-data object by hand, but the attachment gets saved with the level and needs no extra plumbing. The shutdown hook then resets only beginn. Clearing the attachment there would undo the whole point. I also need to confirm that the attachment ID under Schuetzenfest.id does not clash with the one the fest state uses.

A stale held value is harmless. gleicherSchritt only matches the same step, and ANFANG is the default. One edge case is that begonnen is still static and resets, so after a restart only the held path reliably fires. That is the case I'm fixing here. The test should run one session that sets time 9000, starts at umzug and calls weiter. A second session on the same folder then sets time 12990 and ticks 40. I expect "Festtag 1: Zapfenstreich" in the chat.